After the chat screen is recreated, for example on rotation or when the process is restored, the message and contact tabs end up with duplicate, overlapping fragments. On recreation the screen should reuse the fragments it already has, so that only one fragment per tab is ever shown.

In onCreate, MainChatActivity always builds a new MessageFragment and a new ContactFragment and adds the message fragment to chat_frame with no tag. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So a second MessageFragment gets stacked on top of them. The fragments array also points at the new instances and not the restored ones, so TabCheckedListener hides and shows the wrong objects and the old ones stay visible. I'll look each fragment up with findFragmentByTag, using the class name as the tag. I reuse it when it's the right type and create a new one only when it isn't. I add the message fragment only if isAdded() is false. For the lookup to work, every add needs a tag. That means TabCheckedListener also has to tag its add with next.getClass().getName().

Checking savedInstanceState for null would be too crude, since the contact fragment may or may not have been added before. Lookup by tag handles each fragment on its own. One edge case is a restored contact fragment that is still hidden while tabIndex might not be restored; that probably still needs a look. A test should rotate the screen on each tab and check that chat_frame holds at most one instance of each fragment and that switching tabs still works.